The analytics constant for a failed download has a misspelled name, DOWNLOAD_FAILD. It is used at the failure branches of the preview PDF download paths in BookShelf. The typo is confusing to read, easy to miss in a search for "failed", and invites new code to copy the mistake. Please give the constant a correctly spelled name and update every place that uses it. The string value reported to analytics must stay exactly as it is today, so existing dashboards and event data are not disturbed.

Today AnalyticsService declares DOWNLOAD_FAILD with the value "failed", next to DOWNLOAD_SUCCESS. In BookShelf, two download flows fire the same event on failure. Each has an inner else branch and an outer else branch. Each branch sends message 0 to pdfdownloadhandler and calls AnalyticsService.onEvent with DOWNLOAD_PREVIEW_PDF_EVENT, the failure constant and book.getTitle(). That makes four call sites in this file that use the misspelled name. The only problem is the identifier, not the behaviour.

I am renaming the constant to DOWNLOAD_FAILED and keeping "failed" as its value. The value is what reaches the analytics backend, so nothing changes there. I considered keeping the old name as a deprecated alias pointing at the new one. This is an app-internal public static final field, though, and there is no outside API to protect. A straight rename is cleaner, and the compiler will flag any use I miss. The constant is a compile-time String, so its value is inlined. The risk is only in source references, and since the old name goes away, those cannot compile. I still need a project-wide search for DOWNLOAD_FAILD in other activities, services or tests, because any other user has to switch in the same change or the build breaks.

The handler messages, the log lines and the event and label arguments all stay as they are. Only the constant name changes at those four call sites. For tests, the useful check is that DOWNLOAD_FAILED still equals "failed". The failure branches should still report DOWNLOAD_PREVIEW_PDF_EVENT with that label and the book title, so the event payload is identical to what is sent now.